Auth events such as login state, token expiry, refresh, logout and reCAPTCHA results need to be recorded through the Datadog logger, and that logger now only sends once the user has given performance consent. The auth event logger is out of step with the logger interface and with how the analytics module constructs it, so the analytics wiring does not build. It should build, and every auth event should keep its current level, event name and attributes.

Today AuthEventLogger takes a TaggedLogger named logger and calls its level helpers (debug, warning, verbose, error) with a tag argument for the event name and a logValues argument for the extra fields. The logger implementations I am adding, DatadogLogger and DefaultLogger, work in terms of a message and an attributes map: their log method takes message, priority, throwable, tags and attributes. The level helpers probably follow the same naming, so tag and logValues no longer resolve. On top of that, the AnalyticsModule builds AuthEventLogger with a tracker argument, while the constructor parameter is logger.

The fix is to follow the interface rather than reshape it. The event name goes in as message and the map goes in as attributes, and the attribute keys stay exactly as they are, such as "log_data.is_logged_in", "recaptcha.id", "recaptcha.action" and "log_data.logout_reason". I will rename the named argument in AnalyticsModule to logger so it matches the constructor. I will not bring back a tag parameter or a separate tracker name, because that would mix the event name up with the logger's own tags list, which holds env and service entries. The level of each call stays the same, and missing_auth_header stays at verbose so filtering still drops it.

I still need to check that every other caller of the debug, warning, verbose and error helpers moves to the new argument names. A test should use a fake TaggedLogger and check, for each AuthEvents callback, the priority, the message text and the attribute map it receives. For example, onLoggedOut should report "user_logged_out" with the logout reason's name. Such a test should also confirm that nothing reaches the log before consent is given.